The entitlement mapper that builds the subscription plan cards no longer matches the models it works with. The purchase wrapper, the SKU details, the plan card and its intro-pricing phase now use different property names, but the mapper still uses the old ones, so the purchases feature does not build. I want the mapper brought in line with the current models. The cards it produces, and the order it returns them in, must stay exactly as they are, because the subscription screen depends on that output.

Today the mapper builds its list in four steps. First, if there are lifetime purchases, only the earliest one by start time in epoch seconds becomes a LIFETIME card, and its purchase token is the card id. Second, each active subscription is looked up in the status map by token and passed to buildEntitlement. Third, an optional "account" card is added, with an expiry only when validUntil is above zero. Fourth, the list is sorted by statusRank of each card's status. isLifetimePurchase treats a SKU as lifetime if it is listed in AddonSkus.addonSkus or contains "sub_lifetime".

The failure comes from the model names, not from the logic. On the purchase the mapper reads token, startDate and skuCode, which are now purchaseToken, startedAt and sku. On the SKU details it matches on skuId, which is now productId. PlanCard's constructor parameters planStatus, subscriptionPeriod, expiryTime, autoRenew, skuCode and introPricing become status, period, endDate, renews, manageSku and intro. In the intro phase builder, isActive becomes current. The neighbouring widget and presenter are moving to renamed APIs in the same way (section.cards, for example), so this is probably one coordinated rename across the purchases feature.

I'll do a straight rename at each use site. I could add typealiases or extension properties that map the old names onto the new ones, but that leaves two vocabularies side by side and hides which field is really meant. The mapper is small and every use is easy to check, so renaming in place is cleaner. The status object's own fields (expiryTime, startTime, autoRenew, priceMicros, currency, basePlanId, phase) keep their names. They now feed differently named card fields: expiryTime goes to endDate and autoRenew goes to renews. I need to keep those pairings exactly as they are and not swap any of them while renaming.

The behaviour to preserve carefully is this. minByOrNull still compares startedAt in epoch seconds. A missing token in the map and a null value there both still send buildEntitlement down the path with no status: that card is ACTIVE or CANCELLED depending on isAutoRenewing, and its period, price, end date and intro are null. The SKU match still requires the same product id, the status's base plan and a non-null subscriptionPeriod, and the first match wins. purchaseDate still prefers status.startTime and otherwise falls back to the purchase start. The intro phase is current only when status.phase equals "intro", and cycles still defaults to 1.

Other code still needs a look. Every reader of PlanCard fields, such as the card widget's dateLine and resolveCardIconRes, must move to the new names. So must any other code that builds PlanCard or reads isActive on the intro phase. I'll have to look through the rest of the feature for uses of the old purchase wrapper names as well.

Tests should pin down the output, not the names. With two lifetime purchases, only the earlier one produces a card, and its id is that purchase's token. With no status entry, the card has null period, price, end date and intro, and its manageSku is the purchase's sku. With a status and a matching SKU, the card takes the period from that SKU, with endDate equal to expiryTime and renews equal to the status's autoRenew. The intro is marked current only for the "intro" phase. When validUntil is zero or below, the account card has no endDate. The final order follows statusRank. A "x_sub_lifetime_2" SKU is treated as lifetime.